The question lists have several faults that all show up after a pull-to-refresh. Once a list has reached its last page, a pull reloads page one, but further pages are probably not offered afterwards. If the pull fails, the spinner seems to keep turning. Rows recycled for unanswered questions can still show an earlier question's answer. On the wedding guide screen, a tab whose type has no guides can keep showing the previous tab's guides. The lists should always match the latest answer, keep paging after a refresh, and stop the spinner when a pull fails.

The tab list and the activity list tests already cover paging. A full page of ten plus a short page of three gives 13 rows, and the requests are pages 1 then 2. Then the pull is answered with a short page of two questions, and the tests expect exactly 2 rows. A short page ends paging anyway, so that answer cannot tell whether the "end reached" state is cleared by a refresh. I will answer the pull with a full page of ten. If paging restarts properly, the adapter should report 11 items, which is probably the ten rows plus the load-more row. The activity test also checks that the page requests are now 1, 2, 1.

The spinner problem probably comes from the refresh flag being cleared only on success. In each test, after the good pull I will make the page-one request fail with `TestApi.fail` and pull again. Then I wait until `isRefreshing` is false on the `SwipeRefreshLayout`. I keep the refresh view in a typed local so that both pulls and the check use the same object. This assertion checks what the user sees, so it holds whichever callback the fix ends up in.

For recycled rows, I will build the refreshed page on the activity list from `question(300 + it, false)`, which probably gives questions with no answer. Those rows reuse holders that showed answered questions from pages 1 and 2. For rows 0 to 9, the second and third texts must both be empty. That fails if the binder only sets the answer fields when an answer exists. The fix belongs in the view holder: it should clear those fields for every unanswered question and not just skip them.

On the wedding guide screen, the request handler answers type 5 with an empty array, and every other type still gets one guide. After the existing checks, I will click `radio(4)`. Probably this is the tab that sends type 5, but I need to confirm the mapping. I expect an item count of 0, with a message saying that a tab without guides shows none. If the adapter ignores an empty result, the rows from "攻略30" would stay on screen. The earlier assertion that only types 1 and 3 were sent runs before this click, so it still holds.

The other test classes get the same treatment, so the fixes are probably shared list and refresh code. The diary, chosen, case, hotel and merchant screens are tested for restarting paging after a refresh, stopping the spinner on failure, clearing stale images, and empty results. So the production change most likely sits in a common base or helper and should be checked there, not patched screen by screen. In this file the tests should pin down four things: the 11-item count after a full refreshed page, the stopped spinner after a failed pull, empty answer fields on reused rows, and zero items for an empty tab.